The lazy-list row renderer and the other composable lambdas cast the composer argument to the project's own UiComposer type. They should take the standard Compose runtime Composer that Compose actually passes in, so the rows render against the real runtime.

Right now ItemContentLambda's invoke casts its third argument to UiComposer in both branches. Variant 0 draws a bonus entry and the default branch draws the other row kind. The rest of each branch works through that local composer. The same pattern appears across the module: Invoker's compute signature, ThemeSizes.getSecondaryColor, and many Function2 restart lambdas all take UiComposer. I'm switching the whole set to androidx.compose.runtime.Composer together. If I changed only this file, calls that hand the composer to shared helpers would no longer line up with their signatures. Keeping a UiComposer wrapper or adapter is the other option, but it would just add a layer between the lambdas and the runtime.

In this file I only import Composer and retype the two locals. The changed-flag merging (the checks like changedFlags2 & 6) stays as it is. The remaining callees probably need the same retyping, so I still need to check them. A test should show that both variants render when invoked with a real Composer and that the casts succeed.